Several fragments and dialogs fetch strings, plurals, colors and dimensions through an unclear helper, `b0()`, rather than the fragment's normal resources accessor. In this phone-settings fragment that covers the call-queue tip text and the tip link color. The calls should use the standard `getResources()` accessor so the code is readable and consistent across the app, with no change in what users see.

Right now the fragment reads its three call-queue tip strings with `b0().getString(...)` while building the spannable tips text in the view setup. The clickable span's `updateDrawState` also colors the link with `b0().getColor(R.color.box_link_text)`. The name `b0()` says nothing about what it returns. I read it as the fragment's Resources, since every call site uses it that way. The same pattern appears in other dialogs and fragments: update dialogs, SSO, presence, edit message, fingerprint, invitation and notification settings. I am converting all of them together so the whole codebase uses one accessor.

The fix is a direct swap to `getResources()`. I am not adding a wrapper or pulling the strings into fields, because that would only move the odd naming somewhere else. The main edge case is timing. `getResources()` throws if the fragment is not attached, and `updateDrawState` can run later. I still need to check whether `b0()` guarded against that before I treat the swap as purely mechanical. A test should confirm that the tip text and link color come out unchanged.